The products screen's token-then-fetch listener (the one that loads products for a path) is written against packages that do not match the project's real dependencies. It imports the request body, media type, schedulers, the token result type, the success-listener interface and the null-check helpers from packages with unclear names instead of OkHttp, RxJava, Firebase Auth, Play Services Tasks and the Kotlin runtime. It should build against those standard libraries. The request it sends must stay the same: same token, same JSON body and content type, same path, same threading.

This listener's onSuccess receives the Firebase ID-token result and pulls the token out of it. It builds a JSONObject query, leaving out a null or empty tag. If the media type has no charset, it appends "; charset=utf-8" and encodes the body as UTF-8. It then wraps the bytes in a request body and calls fetchHomeApi on the ShopApiService with the token, the body and the path. The call is subscribed on the IO scheduler, observed on the main thread, and handled by HomeApiResponseHandler. Today every one of those types comes from packages with unclear names: ByteArrayRequestBody and MediaType from net.jalvovia, TokenResponse from y9, Schedulers from yi, AndroidSchedulers from fi, OnSuccessListener from s7, Intrinsics from app.richpush, Charsets from sj. Their APIs differ from the real libraries (a public token field, a Schedulers.IO constant, a public ByteArrayRequestBody constructor), so the file does not line up with OkHttp, RxJava or Firebase.

I map each one onto its real counterpart. The token result becomes com.google.firebase.auth.GetTokenResult, read through getToken() instead of a field. The scheduler becomes io.reactivex.schedulers.Schedulers.io(). The listener becomes com.google.android.gms.tasks.OnSuccessListener. The helpers come from kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, and Util comes from okhttp3.internal.Util. For the body I don't construct an internal class. I use OkHttp's public factory, RequestBody.create(bytes, mediaType, offset, count), which is the supported entry point and performs the same wrapping. The same mapping applies in MoreProductsConsumer, TaskResultHandler and CreateOrderSuccessListener, so I keep the calls identical across them. Other consumers of this listener type probably need the same treatment and still need a look.

The argument order needs care. The old constructor took (bytes, mediaType, length, 0), with the count before the offset. The OkHttp factory takes the offset first and then the byte count, so the call becomes (bytes, mediaType, 0, length). Swapping these would send an empty or out-of-range body. There is also a dead local: a Pattern read from MediaType.typeSubtype that nothing uses. That field is not a public OkHttp member, so I drop the local entirely. The java.util.regex.Pattern import may then be unused here, which is worth checking. The charset branch keeps using mediaType.charset(null) and MediaType.Companion.parse, which OkHttp's MediaType exposes.

Behaviour otherwise stays as it is. The checkOffsetAndCount guard with offset 0 and full length still always passes. The null checks on apiService and token still throw into the catch. The catch still prints and swallows the failure without subscribing. The pathSuffix still only appears in the log line, and the request still goes to path alone.

A test should feed in a GetTokenResult with a known token, with tag set and with tag empty. It should then capture what fetchHomeApi receives. The token should match, and the body bytes should equal the UTF-8 JSON, without a tag key when the tag is empty. The content type should carry charset=utf-8, and contentLength should equal the byte length. That last check catches a swapped offset and count.